Service lookups in this class wrap `IMModule.getInstance().getService(ConfigService2.class)` in an explicit `(ConfigService2)` cast. The same kind of redundant cast shows up across the codebase. The casts add noise and hide the typed contract. They should go, and the code should read cleanly, with no change in behavior: same defaults, same null handling, same cache fallback.

Right now `reportAddMembers` and the conversation-loading path each cast the result of `getService(ConfigService2.class)` to `ConfigService2`. The cast does nothing useful when the lookup already returns the requested type. It is probably left over from a time when `getService` returned `Object`. I'll drop the casts instead of adding suppression or helper wrappers, since plain assignment states the intent directly. Null checks stay in place. If the service is absent, `exceedLimit` keeps its 20L default. The cache condition still short-circuits to the service path when `cacheService2` is null, the flag `use_conversation_cache_enable` is off, or `loadConversationsFromCache` refuses.

Before removing the casts I need to confirm that `getService` is declared generically, so that it returns the type of its `Class` argument. Otherwise this won't compile. The same cleanup fits other callers of `TaurusSdk.getService` and of typed lists and contexts elsewhere. No new test is needed beyond a successful compile and the existing tests passing. A check that the cache fallback and the report threshold behave as before would still be reasonable.